Handler message codes across the app are bare integer literals such as 1, 999999 and 10000020–10000022. The same numbers are repeated in request classes that send messages and in activities that receive them, with only scattered Chinese comments to say what they mean. This makes the handlers hard to read. It is also easy for a sender and a receiver to drift apart without anyone noticing. I want the order-history search screen, its request and the other screens that share the network-error and parse-error codes to refer to these codes by meaningful shared names. Behaviour must stay exactly the same.

Right now the order-history search activity's handler switches on raw values. Cases 1 and 999999 clear the first page and show a toast with msg.obj. 10000021 is the failure path, 10000022 is the empty result, and 10000020 is success, which ignores a later page whose arg1 differs from pageNo. GetOrderHistoryByKeyRequest sends those same literals: 10000021 for code "101" or an odd count, 10000020 and 10000022 with the parsed pageNo as arg1, and 999999 when a JSONException occurs. Nothing ties the two sides together apart from matching the numbers by eye.

I'll put these codes into the existing fusion package as named int constants in a FusionCode class, next to FusionField and ServerInfo. Then both the request and the activity use FusionCode.SEARCH_ORDER_HISTORY_LIST_OK, _FAIL and _NULL, plus FusionCode.ERROR_NETWORK and FusionCode.PARSE_EXCEPTION. The constants have to be compile-time static finals, or they can't appear as case labels. Each value must equal the old literal exactly, because the other senders of 1 and 999999 probably still need checking and the meaning must not change. An enum would be cleaner, but Message.what is an int, so plain constants fit. The same network/parse pair shows up in the settings, modify-name, modify-password, modify-ID-card, feedback, select-order and APK-info screens, and the APK codes 10000001/10000002 get names too. I'll leave codes like 60000002 and 10000006 as literals for now.

Two named cases in one switch must not resolve to the same value, since that won't compile. A test should assert each constant's numeric value against the old literal, so any renumbering fails loudly.